The cash-out error callback and similar handlers refer to the Kotlin runtime through short, unclear aliases such as bj.Unit, nj.Function1 and oj.Lambda. They should use the standard kotlin types, so the code is readable and links against the real Kotlin standard library.

Today ContributionErrorHandler extends oj.Lambda, implements nj.Function1 and returns Unit.a from bj.Unit after dismissing loadingDialog and passing the message to nd.b_2.Y. Those package names are unclear and do not match the Kotlin library that Intrinsics already comes from. The fix is to import kotlin.Unit, kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Lambda, and to return Unit.INSTANCE. I keep the fully qualified style some sibling classes use out of this file, since plain imports already fit here. Behaviour stays the same: the dialog is dismissed and the message forwarded. When loadingDialog is still null, the path ends in a NullPointerException as before, and I am not touching that here.

The same rename has to happen in the sibling handlers: CashOutSuccessHandler, ContributionErrorDialogHandler, the meetings actions, and the chat and resource handlers. Where those override m, it becomes invoke, and oj.k_2.f becomes Intrinsics.checkNotNullParameter. Any callers that still call m or compare against bj.o.a probably need a look. A test should check that invoke returns kotlin.Unit.INSTANCE and dismisses the dialog.